The Likes screen's pull-to-refresh listener is still written against the old SmartRefreshLayout package, with unclear interface and method names. The wanted outcome is that it builds against the current refresh library, and its call into `LikesActivity` reads as loading the liked list, not setting full-screen flags.

Right now `LikesLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `d_()`, which calls `activity.setFullScreenFlags(true)`. The project is moving to the `com.scwang.smart.refresh.layout` packages, and the old interface goes away with that move. The view bindings and the other listeners are moving in the same way. So this class has to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. I ignore the `RefreshLayout` argument because the activity already holds its own layout. On the Likes side, the activity method that takes the boolean is really the liked-list loader. Its old name suggests window flags, which misleads anyone reading the listener. I am renaming it to `loadLikedList` in `LikesActivity` and updating the doc comment to match.

The sibling `LikesRefreshListener` has to change in the same step. It becomes an `OnLoadMoreListener` that passes false, so the two stay consistent. `LikesActivity` itself needs a look so that its method rename and its listener registration line up with the new interfaces. The Collect and ZFMovieChannel listeners keep calling `setFullScreenFlags`. A test should check that triggering refresh on the Likes screen calls the loader with true and that load-more calls it with false.